Large writes break when they are encrypted. If a binary write APDU has to be cut into ten or more pieces, for example 255 bytes of data with a small piece size, encryption fails outright. When the write also crosses a 256-byte address boundary, the cut pieces carry wrong offsets. The goal is that a write of any supported length, starting at any offset, is cut into as many pieces as it needs. Each piece must carry the correct two-byte offset, so that decrypting and applying all pieces rebuilds the original data at the original address.

Today the buffer that collects the encrypted output, `newFileData`, is always allocated as ten slots. This happens in the file-processing loop and in both APDU entry points. The first slot holds the encrypted full line. When the APDU is cropped, the pieces follow it, and `indexOfData` advances through the array. A write that needs more than nine pieces therefore runs past the end of the array, so long writes with a small piece size cannot be encrypted at all.

I size the array from the input instead: `line.length()` in the file loop and `apdu.length` in the two APDU methods. Every piece probably consumes at least one byte of payload, so the input length should be a safe upper bound on the number of entries. Replacing the array with a growable list would be cleaner in isolation. But the code writes and reads by index through `indexOfData`, and probably elsewhere too, so changing the type would spread well beyond this fix. Any trailing unused slots stay null, as they already can with ten slots, so whatever consumes the array still needs a quick look to confirm it stops at the first empty entry.

The second problem is the offset rewrite in the cropping code. When the address increment grows to three hex digits, its top digit is carried into the high offset byte, `addbyte`. That byte is then appended with `Integer.toHexString`, which drops the leading zero. Moving from P1 00 to 01 yields "1" instead of "01", so the header loses a nibble and every following field shifts. I use a two-digit, zero-padded format everywhere `addbyte` is written back.

Two branches also take the base for the carry from `retainBytes.substring(4)`. By that point `retainBytes` may already hold an adjusted high byte, not the original P1. The carry is computed from the total increment, so adding it to an already-carried value probably counts it twice. Those branches should read the original P1 from `cropAPDU.substring(4, 6)`, which matches how the earlier branch handles it.

A test should pin down both faults together. Take a 255-byte write starting at offset 0x00F0 and encrypt it with a piece size of 64, which forces at least ten pieces and crosses the 0x0100 boundary. It should assert that ten or more pieces come back. It should then decrypt them all and check that the reassembled patch places exactly the original bytes at 0x00F0. That covers the array bound, the zero-padded high byte, and the carry base in a single case. The existing checks on keys and lengths should keep passing unchanged.